String rules that match on a pattern currently escape backslashes, `%` and `_` in the user's value for every operator. For patterns without an escape clause those backslashes become literal characters, so matching breaks. Values should be escaped only when the pattern honours the escapes.

Today the value is first passed through MediaStore.Audio.keyFor so it can be compared, then backslash, `%` and `_` are always escaped, in that order, so that escaping the backslash first does not double the later escapes. The result replaces `$` in valuePattern and is bound as the single argument of the WhereClause. The escapes only mean something when the SQL fragment declares an ESCAPE character. For operators whose escapedSqlPattern has no ESCAPE clause, such as a plain comparison, the inserted backslashes are literal characters. The bound value then no longer equals the stored key.

The simplest fix that follows from the code is to escape only when escapedSqlPattern contains "ESCAPE", keeping the same order inside the guard. Escaping unconditionally and then stripping the escapes elsewhere would be messier. The check is a plain substring match, so it relies on ESCAPE appearing only as the SQL clause in these patterns, which probably holds.

A test should pin down two cases. A contains rule with `%` or `_` in the value must still match those characters literally. A rule whose pattern has no ESCAPE clause must bind the keyed value unchanged.